In CategoryBudgetSync, the boolean state that the category-budget post clears is named `flagInput`, and the comment calls it "the flag". That hides what it controls, which is whether the budget sheet is open. Rename it and reword the comment so the code says what it does, with behaviour unchanged.

CategoryBudgetSync posts scene, amount and period to "/ledger/catbudget". On success it calls setFlag on a MutableState<Boolean> named `flagInput` to set it to false. It then captures the period for a reload that income categories skip. Any failure is swallowed by runCatching, so a failed post leaves the state true.

That state is really whether the category budget sheet is being edited, so I'm renaming it to `editing`. I'm also rewording the comment to say the sheet stays open on failure. The same vague-name cleanup is happening in the other budget, template and emoji senders, and this keeps the naming consistent with them. It is a pure rename: the order of post, state clear and period capture stays the same, and so does the error swallowing.

The constructor parameter changes name, so any caller that passes it by name needs updating. Positional callers probably still compile, but that needs a check. A test should pin down that a successful post sets the state to false and a failed post leaves it true.